The account settings screen lets me edit my name, description and username, but I can't change my profile photo there. I'd like to tap my avatar in account settings, choose between taking a new picture or picking an existing one from the gallery, and have it uploaded as my avatar. Once the upload finishes, the new photo should show both in settings and in the navigation drawer's header. Today the photo can't be changed from this screen, which leaves profile editing incomplete next to the name and bio fields right beside it.

Today the fragment's setup fills in the first and last name, the bio and the username, then sets up the two privacy switches. The layout probably already has an avatar element with the id userAvatarImage, since the test reaches into it and clicks it, but the fragment never binds it to me or makes it editable. Its onActivityResult forwards only to the Facebook Session, because SocialConnector starts the Facebook login for this fragment. A camera or gallery result returned here would be ignored.

The avatar view already seems to know how to show a user's photo, how to offer the choice between taking a photo and using an existing one, and how to handle the result through onPhotoTaken and onCameraRollSelected. So I won't build a new picker in this fragment. I'll bind the view with setUserId(me.getId(), true) and pass the fragment to setEditable(this). That way the intents it launches are started for this fragment and their results come back to its onActivityResult. I think the second argument selects the "this is me" upload path, and that needs a check. In onActivityResult I'll route the results by request code: INTENT_ID_TAKE_PHOTO goes to onPhotoTaken(true), and INTENT_ID_CAMERA_ROLL goes to onCameraRollSelected(data.getData(), true). Both branches run only when resultCode equals Activity.RESULT_OK, so a cancelled pick does nothing. The Facebook forwarding stays as it is, after the new branches. That import of Activity is needed for the result constant.

There are edge cases. Because of the RESULT_OK check, a null data intent on cancel never reaches data.getData(). A successful gallery result with no data would still throw, though I expect the gallery to always supply a Uri. I look the avatar up from mView each time. That relies on the view still existing when the result arrives, which should hold while the fragment is attached. The class comment should now say the account covers the photo as well.

The test should open settings, click the avatar, choose "Existing Photo", and return RESULT_OK with a Uri pointing to a small PNG written to the cache directory. It should then wait for three things: an upload at the avatars key for my user id on the stub storage server, a new bitmap in the drawer header's avatar, and that same bitmap showing in the settings avatar. Checking that they are the same bitmap shows that both places refresh from one shared image and not from separate loads.